Three bugs in the chat send helper. When a share is sent with a comment, the comment is never delivered as its own text message. A message that fails to send is still processed afterwards. A missing remote file location shows the user nothing. The comment, the failure handling and the missing-file warning should all work properly.

In the method that posts EventMessage 10003 and dispatches head, the non-empty comment branch calls sendMessage(chatMessage). That resends the main message and drops the comment text. I'll build a separate message with createChatMessage(chatRoom, null, comment, 11000, null, null), which I take to be a plain text type. Because that helper can probably return null, I only send when the result is non-null.

In the send path, the catch block marks the message failed through markMessageFailed and then falls through to the code after the try. I'll return right after marking it failed so nothing below runs on a failed message. In the download branch, when remoteFileInfo is null or has no download path, the code calls TextUtils.isEmpty("文件地址不存在"), which does nothing. It should be ToastUtils.postShowToast. Tests should check that a comment produces a second message carrying the comment text, and that a failure marks the message failed without anything running after it.